On the home grid, a logged-out user who taps the "more" cell is sent to the login screen instead of where "more" normally leads. The grid now ends with two hidden filler cells after "more". Logged out, "more" should still work, and every other cell should keep prompting login.

In the `noGriView` item click listener, `changePosition(position)` runs when `isLogin` is true. When logged out, it runs only if `position == beans.size() - 1`; every other position falls through to the login screen. That check assumed "more" was the final entry in `beans`, at position 14. The grid data now probably appends two filler entries after "more", which the adapter hides. So `beans.size() - 1` points at a hidden filler cell, and the visible "more" cell at position 12 is treated like any other item and opens login.

The smallest fix is to compare against `beans.size() - 3` and update the comment to say why. I am keeping the offset relative to `beans.size()` rather than hard-coding 12, so it tracks the list length. It still depends on exactly two fillers, though, so I need to check that the code building `beans` and the adapter agree on that count. Matching the "more" entry by identity would be sturdier but touches more code. A test should cover three cases: logged out, tapping position 12 calls `changePosition`; logged out, other visible positions open login; logged in, every position goes through `changePosition`.